The calendar cart test checks that the cart shows the server's price for the chosen address, but it never checks how the size wheel in the size-and-count picker names the calendar's size. That name should be the caption the server sends, such as "Hardcover Book 5x7". The test also never starts the app the way a user does, so the server's preferences with those captions are never fetched. The test should start the app from the home screen and confirm the wheel shows the server's caption. It should also capture a picture of the picker for review.

Today the test builds a calendar, puts a photo in its first month and moves through the size screen into the basket. There it taps the count field to open the dialog tagged "SizeAndCountPickerDialog". It checks only the layout: the count wheel (month_datepicker) has a positive width and ends at or before the left edge of the other wheel (year_datepicker). It then turns the count to 3 and confirms. It never looks at what the size wheel says, so a wheel showing a bare code or a stale label would still pass.

The captions come from the server's preferences, which the app fetches at start-up. The test never starts the app, so that fetch never runs. Whatever the calendar's price table reads for captions is probably whatever happens to be on disk, or nothing. To make the wheel's text meaningful, I have to drive the real start-up. That means launching StartActivity with the package's launch intent taken from the package manager, exactly as the home screen would, and calling setup. Then I wait on TestServerSetting.awaitStartUp.

Waiting for start-up alone does not prove the price table was written. The table is saved to internal storage under a name made from the locale string (CALFPLocalize.getLocaleString) and CALPrice.CURRENT_PRICE_TABLE_FILE_NAME, joined by an underscore. I format that name with Locale.US so the device locale cannot change it. Then I poll with TestServerSetting.waitFor until FileUtil.getFromInternalStorage returns text containing "Hardcover Book|5x7". I wrap the read in String.valueOf because the file may not exist yet and the read may return null. This way a missing file reads as "null" and the poll keeps going instead of throwing. If it never appears, the assertTrue fails here, before the basket steps, which makes a broken start-up easy to tell apart from a broken picker. I could instead seed the file directly, but that would skip the path users actually take and hide a failure in it.

In the picker, I give the year_datepicker wheel a name, size, and use it both in the existing layout check and in the new check. That replaces the inline View cast. The new assertion reads the displayed value at the current position. The index is value minus min value, because NumberPicker's displayed values are indexed from the minimum and the minimum may not be zero. The expected text is "Hardcover Book 5x7". The server stores it as "Hardcover Book|5x7" and the wheel shows it with a space, so the check pins down that display form.

I also take a screenshot of the picker's decor view through BookTestSupport.screenshot under the name "cal-basket-wheels", so the two wheels side by side can be looked at. That needs imports for StartActivity, BookTestSupport, TestServerSetting, FileUtil, CALFPLocalize, CALPrice and Robolectric's RuntimeEnvironment. No other file needs to change.

What the test pins down: a real start-up writes the locale-prefixed price table with the server's captions, and the basket's size wheel shows the caption for the calendar's chosen size. The existing count checks stay as they are: the wheel turns to 3, confirming applies it, and the address-dependent price still follows.